The Jyotirling pager adapter stores its constructor argument in a field called `type`, but the value it actually receives is a jyotirling id. The name misleads readers about what the adapter gets. The field and parameter should be named for what they hold. This is part of a wider naming cleanup, and behaviour should not change.

The adapter takes a context and a string. It keeps the string in `type` and then opens "shivpuran.db". It fills `ids`, `titles`, `details` and `images` from separate full-table queries. In the constructor itself the string is only assigned to the field. Whether anything else reads it still needs a look before I rename it. The companion avatar adapter has the same problem with `avatarType`, and the detail screen's `getJyotirlingsByTitle` actually queries by id. So I'm renaming consistently across these files rather than only here.

I'm only renaming `type` to `jyotirlingId` and updating its assignment. I'm not touching the query logic or how the lists line up, which the doc comment already notes depends on every query returning rows in the same order. Any other use of `type` in the class has to be renamed too, or the build breaks. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing pager behaviour should stay exactly the same, and a successful compile confirms no stale references remain.